The Payments screen should open the add-card page, which renders the container's HomeViewModel state as AddCardState, with intents sent back to that view model. Today it only registers a bare screen key, and the AddCardScreen entry in ServiceFactory still draws its content from the older add-card composable holder.

In ServiceFactory, kind 18 builds a KeepAliveComponent named "AddCardScreen". It uses DestinationLambdas(17), ComposeLambdas(1), and the keep-alive flag true. Its content comes from AddCardComposables.composable, imported from app.addcard2. Payments, meanwhile, exposes PaymentsScreen.screen as a lazy ScreenKey("PaymentsScreen"). That key is not tied to this component. I want Payments to resolve to kind 18 itself, and I want that component to render through a content lambda in app.card. The lambda pulls the HomeViewModel out of the ValueHolder, collects its state, and passes state, intents and eventsFlow to AddCardScreen.

I'm changing only the import and the content reference. The name, destination lambda, ComposeLambdas index and flag stay the same, so the wiring around kind 18 does not shift. The cast to KeepAliveComponent in PaymentsScreen relies on ServiceFactory(18) returning one, and it does.

The new content throws if the holder does not carry a HomeViewModel. It also casts state to AddCardState. Both of those assumptions still need a look. Any other users of the app.addcard2 holder should be checked too. A test should confirm that PaymentsScreen.screen yields the "AddCardScreen" component and that intents reach the view model.